The AAC encoder's constructors and fields use misleading names. What callers pass as "profile", "maxInputSize" and "codecFlags" actually ends up as the PCM input encoding, the AAC profile and the level in the format lookup. The bare numbers 2, 2 and -1 hide this. The parameters should say what they really mean so callers can pick the input encoding and AAC profile on purpose, without guessing.

Right now the three-argument AacEncoder constructor passes 2 as "profile". The four-argument one passes 2 as "maxInputSize" and -1 as "codecFlags". AudioEncoderBase stores these and hands them to CodecSelector.audioFormatMap in the slots after channelCount, one before bitrate and two after it. Those slots probably mean PCM encoding, profile and level. So the first 2 lands where the PCM encoding goes, which matches AudioFormat.ENCODING_PCM_16BIT. The second 2 lands in the profile slot, which matches AACObjectLC. The -1 leaves the level unset. The behaviour is right, but only by luck of matching numbers. Anyone who sets "maxInputSize" is really changing the AAC profile.

I'll rename the fields and constructor parameters in both classes to pcmEncoding, profile and level. I'll order them to match audioFormatMap, and use the named Android constants instead of literals. I'll also swap the literal 1 in configure for MediaCodec.CONFIGURE_FLAG_ENCODE and tidy the exception variable names. Keeping the signatures and only adding comments would still let callers fill the wrong slot, so renaming is better. The numeric values stay the same, so the chosen format shouldn't change. A test should check that the default encoder asks for 16-bit PCM, AAC LC and no level. Any outside callers of the four- and six-argument constructors still need checking, because the meaning of their arguments changes.